A party's location is either an address or a contact method, and each kind has its own privacy preference inquiries. A caller holding only a location group id has to know which kind it is before asking, or try both inquiries and handle the "not found" error from the wrong one. We want two location-level inquiries: one for a single privacy preference type, and one for all preferences. Given a location group id, each should return the preferences of that location's address, or of its contact method if it has no address. Each should return the usual read error when neither has any.

The party finder already has inquiry methods built on one pattern. Each fills a TCRMPrePostObject with the action category "view", a controller transaction name, the process level "Controller" and the inquiry parameters. It then calls preExecute, calls a component, and on a result sets it as the current object, calls postExecute and puts it in the TCRMResponse. An empty result adds a READERR to the status. Exceptions go to TCRMExceptionUtils or DWLExceptionUtils. The business services component behind "party_business_services_component" can already read address privacy preferences and contact method privacy preferences by location group id, but only one kind at a time. What is missing is a finder entry point that needs only the location group.

A location group id belongs to either an address or a contact method, so I don't need a new query that joins both kinds. I can reuse the two existing business service reads in sequence. For the single-type inquiry I call getPartyAddressPrivacyPreference with the preference type and location group id. Only if that gives null or an empty Vector do I call getPartyContactMethodPrivacyPreference with the same arguments. The "all" inquiry does the same with getAllPartyAddressPrivacyPreferences, then getAllPartyContactMethodPrivacyPreferences. It passes the caller's filter through and asks both at inquiry level "0". The caller's inquiryLevel goes only into the pre/post inquiry parameters and the error parameters. Checking the address first and stopping there keeps the common case to one read.

Keeping the finder's structure means the location inquiries behave like the others. postExecute runs only when something is found, and the response data is whatever the current object holds after postExecute. Null and empty count the same for both the fallback and the final check, so a component that answers with either still falls through. If both reads come back empty, I add error "10347" with severity 9, type READERR and the arguments as parameters. An unexpected exception maps to reason code "10351" for the single inquiry and "10349" for the "all" inquiry. A TCRMException keeps its own status through handleTCRMException. The transaction names are "getPartyLocationPrivacyPreference_CONTROLLER" and "getAllPartyLocationPrivacyPreference_CONTROLLER".

The transaction bean is gaining add and update transactions for a location privacy preference. Those dispatch on TCRMPartyContactMethodPrivPrefBObj and otherwise treat the object as an address preference. These inquiries are their read side, but they can't use an instanceof check because they start from an id, hence the try-address-then-contact order.

Other things probably need attention. Any finder interface or controller bean that should expose these methods may need them declared. The controller transaction names may need registering wherever inquiry transactions and their pre/post extensions are configured. The error reason codes should be checked against the message catalogue. I also still need to check whether any location group could carry preferences of both kinds. If one can, only the address ones come back.

Tests should cover each path. When the address read returns preferences, the contact method read is not called and those preferences are the response data with status 0. When the address read returns null or empty, the contact method result is returned. When both are empty, the status carries 10347 with the two arguments as parameters. An exception from the component yields 10351 or 10349 respectively. For the "all" inquiry, a test should confirm the filter reaches the component and that both reads are made at inquiry level "0" whatever the caller passes.